ReplacementMap still stores, accepts and returns its key/value pairs as Node, while the code around it (ResultCache, ElementBinding, DeferredStore, and the exporter walking override maps) now works with the tree node type. Callers cannot pass or read replacements without mismatched types. ReplacementMap should use the same node type as its neighbours.

Today ReplacementMap keeps a HashMap<Node, Node>, and addReplacement, getReplacement and getReplacements all take or return Node. The code around it is moving to TreeNode3. ResultCache's storeResult, lookup, resolve and recordEntry take it, ElementBinding holds it as context, and SchemaExporter now iterates the override map as ReplacementMap and reads getReplacements() into a Map<TreeNode3, TreeNode3>. With the old signature that loop no longer type-checks. I will change the field's generic types and the three method signatures to TreeNode3. I will not add adapters or casts at the call sites, since a second node type in one map would only spread the mismatch.

Nothing in the logic changes. The null guard in addReplacement still returns early, the copy constructor still does putAll, and the map is still handed out directly. Still to check: other callers of addReplacement and getReplacement. A test should confirm a TreeNode3 pair round-trips through addReplacement/getReplacement, that a null key or value is ignored, and that the exporter loop compiles against getReplacements().